The profile screen's view setup is cluttered with explicit casts on every `findViewById` call. Each image and text view is cast by hand to `ImageView` or `TextView`, even though the lookup already returns the type the field expects. Some newer lookups in the same block don't cast, so the style is mixed. Lint and the IDE flag these casts as redundant. I want the view lookups in `FragmentProfile` to read cleanly and consistently, with no change in behaviour: the same views bound to the same fields and the same click handling.

In `onCreateView`, `FragmentProfile` builds `sharedPref` and `methods`, then binds about twenty fields from `rootView`. These include `img_profile`, `img_edit`, `tv_name`, `tv_email`, the plan and expiry text views, the playlist, favourites, suggest, logout, delete-account and downloads entries, and the subscription-plan and transaction rows. Almost all of these lookups are written as `(TextView) rootView.findViewById(...)` or `(ImageView) rootView.findViewById(...)`. Two lookups in the middle of the block, `tv_logged_device` and `img_logged_device`, already skip the cast and assign straight from `rootView.findViewById`. That shows the project compiles against an API where `findViewById` is generic and infers its return type from the target. The other casts are leftovers from before that was true, and they add nothing.

The cleanup is to drop the cast prefix from each of those assignments and leave the id, the field and the order alone. The fields keep their declared types, so inference produces exactly what the casts produced. If an id were bound to the wrong widget kind, it would fail at runtime as a `ClassCastException` either way. Removing the cast does not hide or introduce any mismatch. I considered bigger options, such as view binding, or pulling the lookups into a helper. Both would touch the layout setup and field declarations, which is more than this screen needs. Matching the two existing uncast lines is the smallest step that makes the block consistent.

The listener wiring that follows, such as `img_edit.setOnClickListener(v -> openProfileEdit(v))` and the `tv_MyPlaylist` listener, stays as it is. Nothing about the fields' types or initialisation order changes, so every lambda still sees a non-null view of the same class. I need to keep each id paired with its field exactly, since a slip there would be a real behavioural change hiding inside a cosmetic edit. After the edit, the `ImageView` and `TextView` imports are probably still needed for the field declarations, but I'll let the compiler and IDE confirm that rather than assume it.

The same pattern shows up elsewhere. `FragmentDashBoard` casts the bottom-sheet option views and the close `FloatingActionButton` it looks up from `sheetDialog`. Those should get the same treatment so the fragments stay in step. Those locals are declared with explicit types, so inference works there too. Other fragments and activities in the project may still carry casts like these. They are worth a sweep, but each file has to be checked on its own rather than assumed.

There is little new behaviour to test. The useful check is that the profile screen still inflates without a cast exception, shows the name, email, current plan and expiry, and that each tappable row (edit, my playlist, favourites, suggest, logout, delete account, downloads, subscription plan, transactions, logged devices) still opens its target. A simple instrumented or manual pass over the profile fragment, plus a clean build with lint, covers the risk of a mis-paired id.